After rotation or process recreation, the Classes Rank 3–10 screen's tab content can break: the previously shown child page gets lost, duplicated, or is not restored correctly. The content container should keep a stable identity across recreation so the child pages come back as they were.

Right now onCreateView builds a FrameLayout for the tab content and gives it a fresh id from View.generateViewId() every time the view is created. Child fragments added to that container are probably tracked by the child FragmentManager against the container id. After a configuration change or process death, the manager tries to restore them into a container id that no longer exists in the new hierarchy, because the new id differs. That is the likely cause of the lost or misplaced pages.

I'll keep containerId once it is assigned. If it is still 0, I read it back from savedInstanceState under a "containerId" key, and I generate a new id only when nothing was saved. onSaveInstanceState writes the id out. A view going through detach/reattach keeps the field value. Assigning a hardcoded XML id would also work, but this is a code-built layout, so persisting the generated id is simpler. onViewCreated still resets selected and calls select(0), and that should be checked against restored children. A test should rotate the screen and confirm that the content id stays the same and that no duplicate child fragment appears.